In the notification code, the variables that build the previous-track action are named `nextIntent` and `nextPendInt`. They send the `com.zaltatro.fm.music.click_action_pre` broadcast and are wired to the prev buttons. The names say the opposite of what the code does, and one block needs a comment to warn readers about it. This makes the button wiring easy to misread and easy to break by mistake. The names should describe the previous-track action, and behaviour must not change.

The big content view is built when `androidSDKVersion >= 16`. There, an Intent for `com.zaltatro.fm.music.click_action_pre` goes into a variable called `nextIntent`. Its PendingIntent goes into `nextPendInt`, which is attached to `R.id.statusbar_big_content_prev_btn`. A comment says that despite the name this is the previous-track action. The normal view repeats the same pattern: a local `nextIntent` with the same action, whose PendingIntent is set on `R.id.notification_pre`. Meanwhile the real next button, `statusbar_big_content_next_btn`, gets `clickPendInt`, and pause/play gets `nextPendInt2`. So "next" in these names means nothing reliable. That is the whole problem: the naming, not the behaviour.

I'll rename the pair to `prevIntent` and `prevPendInt` in both places. The apology comment then becomes a short note that this is the previous-track action. I'm not touching `nextPendInt2`, `clickIntent` or the action strings. Renaming those would spread the change and could affect receivers elsewhere, and the action strings are what other code probably matches on. The request code stays `prevIntent.hashCode()`, the same expression as before, so the PendingIntents are built the same way and no existing broadcast wiring shifts.

The two blocks are separate scopes. I need to check that no other use of `nextPendInt` or `nextIntent` remains later in either scope, since a missed one would fail to compile rather than misbehave. There is no behaviour to test beyond confirming that the prev buttons in both views still send the `click_action_pre` broadcast and the next button still sends `click_action`.